In the group settings screen, some local variables holding image files have misleading names. In the gallery picker, `directory` holds a single image file. In the crop step, `takePhotoFile` holds the crop target, not the photo. The names should say what each variable holds, so the photo and crop paths are not confused. Behaviour must not change.

In getImageFromGallery, the result of Common.createImageFile(this) goes into a variable named `directory`. That value is then wrapped with Uri.fromFile and passed as MediaStore.EXTRA_OUTPUT. The name suggests a folder, but the output extra is a file to write into, so I'll call it `imageFile`. In the crop method, mTakePhotoFilePath is first restored from mGlobalState. A newly created file then lands in a local called `takePhotoFile`, even though its path becomes mCropFilePath. That name invites mixing the two paths up, so I'll rename it `cropFile`.

I'm only renaming locals, not restructuring, because nothing else is wrong: each variable is used once or twice within its own method, and no field, parameter or extra key changes. Similar naming cleanups are going into the group message, group name and login activities at the same time. No test is needed beyond checking that the build still compiles. Gallery pick and crop should still write to the same files as before.